The login dialog, the "logining" progress dialog, the forgot-password screen, the floating button and the user-center pages (home, image viewer, web view) cannot be wired up in code yet. The resource lookup class has no entries for their layouts, view IDs, success/fail and floating-icon drawables, or the first dialog style. Any code that needs them has nowhere to get a resolved ID. Every one of those resources should be reachable through the lookup class under its own resource name, so the screens can be inflated, driven and tested like the existing ones.

Today `Ry` resolves resource IDs at runtime by name through `Ry.getId(name, type, mContext)`. Its nested classes `layout`, `id`, `drawable` and `style` each hold public static ints for the resources the SDK already uses, such as `tysdkn_dialog_forget`, `tysdkn_dialog_progress`, `fl`, `tysdkn_pay_item` and `tysdkn_dialog2`. The new screens need lookups for resources that have no field here at all. `MainFragment` inflates `tysdkn_main_f` and looks up the name, balance and recharge views. `ForgetHandler` reads the three forget inputs and the send button. The login tests type into `tysdkn_login_username` and `tysdkn_login_pass` and click `tysdkn_login_commit` and `tysdkn_dialog_logining_root`. None of that compiles until `Ry` carries those names.

The fix stays inside the existing pattern: one static field per resource, initialised with the same `getId` call and the matching type string. I could pass names as strings to `getIdentifier` at each call site instead, but that would scatter type strings and spelling mistakes across the new code. Keeping everything in `Ry` gives one place to check names against the resource files, and it keeps call sites reading like ordinary `R.id.x` access. Declaring each name is explicit work, but it matches how every other resource here is handled.

The names have to match the resource files exactly, odd spellings included. Examples are `tysdkn_reg_dilog_root`, `tysdkn_floating_view_icon_norma` and `tysdkn_imge_f`, and the unprefixed `viewPager` id. It is unclear why they are spelled that way, but "correcting" them here would make `getId` miss. A miss would probably return 0, and that would only show up later as a null `findViewById` or a failed inflate. I also have to avoid declaring a field twice in the same nested class. `tysdkn_dialog_forget` already exists as a layout, so only its child view IDs are new under `id`. I should scan the rest of `id` for clashes before adding the block.

These fields are initialised when each nested class loads, so they depend on `mContext` being set before the first access. The existing fields already rely on that, and the new ones share the same timing. I'll still confirm that the fragment, the float view and `ForgetHandler` are only reached after SDK init has set the context. Landscape and portrait variants get separate IDs (`_land` suffixes on the balance, coin and recharge views), and the fragment switches between them on orientation. Both variants have to exist in the layouts, or one orientation will get 0.

Outside this class, the layout XML files, the drawables `tysdkn_fail`, `tysdkn_succ` and the two floating icons, and the `tysdkn_dialog1` style all have to exist in the resource set under these exact names. The login dialog, the float view and the user-center fragments then consume the fields. Any adapter item layout, such as `tysdkn_main_f_adapter_item` or `tysdkn_login_dialog_account_list_item`, needs its child IDs present too.

A test should pin down that every new field resolves to a nonzero ID against the packaged resources. That is the cheapest way to catch a typo. End to end, the login tests should show that typing into the username and password fields and clicking commit brings up the logining dialog with the account name in `tysdkn_dialog_logining_account`. They should also show that the show-password toggle switches the input type to visible password. A forget-password test should find the three inputs and the send button, and confirm the button is unclickable while the countdown runs.